Across the HBase readers, the call letter read back from a fetched row sits in a local named `callletter1`. The name does not say that the value comes from the row rather than the request, so the mismatch check is harder to read than it should be. The readers should use one clear, consistent name for it.

In GetHistoryInfo of TravelHistoryInfo, the call-letter cell is read from the row using TravelLastInfo.family and TravelLastInfo.qualifier_callLetter, put into `callletter1`, and compared against reqinfo.callletter. On a mismatch it returns ResultCode.Hbase_Error. The trailing "1" suggests one of several similar values, but there is only one, and it is the row's value. Renaming it to `rowcallletter` says where it comes from and makes the comparison read as row against request.

I am only renaming, so behaviour must not change. The null cell still makes new String throw into the catch, and the mismatch still returns Hbase_Error. The same local shows up in the other last-info and history readers and in OBDTable and GpsTable, so they all get the same name for consistency. I will probably grep for any leftover `callletter1`. No new test is needed beyond existing coverage, which should still show that a mismatched row returns Hbase_Error.